Our SCORM and web-link launch code passes mutable holders for values like the TOC path and error text. Those holders use an unclear type, `o.c0.c.w` with a field `f`, instead of Kotlin's standard reference holder. We want every producer and consumer to use the standard `kotlin.jvm.internal.Ref.ObjectRef`, so the code reads clearly and the two sides agree on one type.

DismissAndLaunchRunnable reads the TOC path out of `mediaPlayTask.tocPathRef.f`. It casts that to String and hands it to `scormLauncher.launchScormPlayer` along with the task's other fields except `classItem`. MediaPlayTask's `tocPathRef` is being retyped to `Ref.ObjectRef<String>`, whose value lives in `element`, so the read here has to become `tocPathRef.element`. Otherwise this class no longer compiles against the new field type. The String cast and the argument order stay exactly as they are.

I am retyping the holder rather than adding an adapter over the old `w` type. Kotlin lambdas already compile captured vars into `Ref.ObjectRef`, so using it directly removes a second, unclearly named wrapper. The same switch has to happen at the other holder sites: in ScormLauncher, where the path is built; in WebLinkPlayer and ResetLearnDataAction's `viewState`; and in ProgressUpdateErrorNotifier and DownloadErrorTask. Anything that still references `o.c0.c.w` probably needs a look too. Behaviour should not change. A test should confirm that the TOC path set in ScormLauncher (either the `.toc` path or the file-built one) is the string `launchScormPlayer` receives when the runnable fires.